The device-binding step in AccountSyncTask gets the push registration id through an unclear single-letter class, `q`, from the Umeng message package. That makes the call hard to read and maintain. It should use the SDK's readable registrar class, and device registration should keep working exactly as before.

registerDevice reads the registration id with q.getRegistrationId(this.activity). Only when that id is non-null does it open an HttpURLConnection to the deviceadd endpoint, with api_key, username and token formatted into the query. The name `q` says nothing about what the class does. The same kind of opaque import is being swapped across the project, for example o to Guava's Function and c_2 to CharStreams. So here I point the import and the call at com.umeng.message.UmengRegistrar, which offers the same static getRegistrationId(Context).

Only the import and the call site change. The null guard, the URL format and the try block stay the same, so a missing id still skips the request. I should probably search for any other uses of `q` in the project and confirm that the Umeng library version on the classpath exposes UmengRegistrar. A test should pin two things: a null id makes no connection, and a non-null id ends up as the token parameter in the request URL.